CocosWebView no longer matches the shared courseware APIs that KeynoteWebView, BaseQuizWebView and CocosQuizWebView now use. It still goes through the old logger accessor and the old reporter and resource-manager singleton accessors. It uses old parameter and property names, gates reload on a generic settings flag, and puts the page's file type in the timeout error bundle. The class should compile against the current APIs and behave like its sibling web views. Its timeout, reload and error reporting must stay intact so cocos page failures are still logged and reported correctly.

CocosWebView logs through CoursewareLogger.INSTANCE.log. It reaches the page reporter through KeynotePageReporter.instance, passing useOfflineFile, and the resource manager through ResourceManagerImpl.instance.preloadAllowed. It sets the url with setDataUrl, and the error bundle goes out through CoursewareErrorReporter.report. The sibling views now call CoursewareLogger.INSTANCE directly and treat KeynotePageReporter and ResourceManagerImpl as plain objects. They use isPreloadAllowed() as a function, assign dataUrl as a property, and call CoursewareErrorReporter.reportFailure. This class is the one still on the old shapes, so I bring each call site over rather than keep compatibility shims in the shared code.

Most of the work is mechanical. I drop the extra .log hop on every log call. setDataUrl(...) becomes a plain assignment to dataUrl in both loadDataUrl and resetIndices, and the order stays as it is: reset first, then loadUrl, then the assignment. The reporter calls keep codes 8 for a "fail" swipe status and 7 for the timeout. Only the named argument changes, from useOfflineFile to isUseOffLineFile, and the value passed is still useOfflineFile.value ?: -1. The preload check in shouldInterceptUrl keeps its meaning: with preloading off, the request still falls through to super.shouldInterceptUrl.

Three spots need real judgement. First, the reload gate in swipeToIndex reads coursewareSettings().enabled, which is vague. The 3-second reload should follow the reload-specific setting, isReloadEnabled. The quiz view likewise gates its reload on a dedicated swipe-reload flag rather than a catch-all. Second, the timeout bundle fills "file_type" from keynotePage?.fileType, while KeynoteWebView fills that key from pageType. I switch to pageType so both views report the same thing. Third, the timeout is scheduled with the view's postDelayed. BaseQuizWebView already goes through trySwipeTimeOutCheck for the same job, so I use it here too. I keep the comment's point that this check is not added to disposables, so resetIndices does not cancel it.

Some edge cases must survive the move. The timeout fires only if keynotePage is non-null and its pageId is still the same object by reference as when the swipe began. A later swipe to another page must not raise a stale error. The reload guard still depends on the result of isControllerDestroyed(), which returns webController?.isBridgeReady() ?: false. The name is unclear, but I leave that reading alone here. resetIndices must still dispose the old CompositeDisposable and create a new one, because a disposed one rejects new additions.

Beyond this class, the shared names have to exist where this code now points. That means isUseOffLineFile on the reporter methods, isReloadEnabled on the courseware settings, and reportFailure on CoursewareErrorReporter. I also add imports for the onPageSuccess and onPageError logging extensions. Where they are used in this file still needs a look, so the imports don't dangle. Any other callers of the old accessors probably need the same treatment.

A test should pin down several behaviours. A "fail" status reports code 8 and calls onRenderError. Any other status reports success with the measured cost time. When the page stays unchanged past cocosTimeout, failure code 7 is reported, and the bundle carries file_type from pageType, page_index defaulting to 0 and time_out equal to the timeout. When the page changes before the timeout, nothing is reported. The reload is scheduled only when isReloadEnabled is on. With preloading disallowed, shouldInterceptUrl defers to the default handling.